The My tab tests barely cover several reward flows. The feedback entry is clicked with nothing checked after it. We need coverage, driven through the real screens, of these flows:

- Writing a repent stone makes its star-power task claimable, and the 100 points then show in the total, the history and the ranking.
- Asking a question makes the daily-question task claimable.
- Registering and then binding a phone award 50 and 100 coins, visible in the balance and the coin history.
- The feedback entry opens a simple screen that refuses empty text and thanks the user on send.

Today the My tab test class checks login prompts, profile, coins, signing, and the star-power screens and ranking. It does not follow any star-power task from "to do" to "claimed". In the first test, clicking `llFeedback` is a bare `performClick` with no assertion, so the feedback path is only known not to crash. The risky parts are the ones that cross screens and need the backend to record progress: a repent stone written, a question answered, a phone bound. None of these are pinned.

I want each flow driven from the entry point a user would tap, not by calling the backend directly. For repent stone and daily question, the test clicks the task row on `MyStarPowerActivity`. It picks up the started activity, does the action, and then does `pause().resume()` on the power screen to force a reload. It then waits for the row's `tv_ok` to read "领取心愿力" and claims it. A direct backend call would skip the wiring from row click to intent and from resume to refresh, and that wiring is what I want to pin.

For repeated lookups I add two small helpers. One reads a `TextView`'s text by id. The other finds a task row by its `tv_name`. That helper maps rows 0 to 9 through `row()`, which uses `findViewHolderForAdapterPosition(...)!!`. Because `map` is eager, all ten positions must have a bound holder. The star-power task list probably has at least ten entries, but I still need to check. I also need to check whether `Net.waitFor` retries when the condition throws.

The numbers I pin are these:
- The repent-stone user starts at 9,000,000 power, so the claim must show a total of "9000100".
- The history must reach four items, with "悔过石" at position 1. That ordering depends on the backend fixture and needs a look.
- The ranking must show "1 Ann 9000100" at the top. The large starting power is there so this user leads.
- The question user starts from zero, so the total must read "100".

For the coin test, I register "star_newcomer" and bind 13800000301 using the code from `Backend.smsCodes`. Then I reopen the tab and expect a balance of "150". The coin history should list "绑定手机 +100" above "注册账号 +50", newest first. I lay the recycler out manually at a tall size so both rows exist as children. I filter to children that have `tv_content`, in case there are non-record rows.

Feedback now gets its own test. Through `started()`, the test opens `FeedbackActivity` from `llFeedback`. It reads the content view's first child as a `LinearLayout`, with the `EditText` at child 1 and the send `Button` at child 2. An empty send must toast "请输入反馈内容". With text, it must toast "感谢您的反馈" and finish. I drop the bare click from the first test because the new test covers it properly.

Other files probably need work for these tests to pass. The fake backend must record stone writes, question answers, and register and bind coin records, and it must expose SMS codes. The feedback screen must have the plain layout the test indexes into. I will confirm each of these before relying on it.